The student model classes are annotated with our in-house JSON key annotation and use our own equality helper. The JSON library that actually reads the responses only knows its own field-naming annotation. So the uppercase server keys such as REGNO, ATTSTATUS and LMARK_TIME may not map onto the camelCase fields, and rows can come back with null fields. The attendance list row and the other student models should read these keys through the library's own mapping, with each key kept exactly as it is.

Today StudentListForMarkAttendance tags each of its eleven String fields with a JsonKey annotation from a local json package. It also imports Intrinsics from a local util package. The Gson-style parser probably only honours SerializedName, so the names like REGNO, STUDENT_NAME and ATTDONE need that annotation to bind to regNo, studentName and attDone. I'll swap each annotation for SerializedName and keep every key string exactly as it is. I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, the same helper the sibling classes are moving to. Changing field names or renaming getters would be the wrong tool. The fields and their null defaults stay as they are, and only the mapping source changes.

StudentProfile, StudentDetails and StudentDetails4 need the same annotation swap. In StudentDetails and StudentDetails4, the equals calls also move from Equality.areEqual to Intrinsics.areEqual, so equality over the 24 fields keeps the same null-tolerant comparison. Other models probably still carry the old annotation and need a look. A test should deserialize a sample row and check that every uppercase key lands in its field. It should also check that text like "01" stays "01" rather than becoming "1". A missing key should leave its field null.